Tapping a push notification for a new article opens the app on the feed instead of on that article. The notification already carries the link navigate://ARTICLE/100, but it is ignored. Users expect the tap to land directly on the article with its comments.

Today the notification's intent data is navigate://ARTICLE/100, yet the deep-link handling in MainActivity falls through to the else branch for this kind of link. That branch only navigates to the feed, so the test can only assert that the screen starts with "MainActivity > FeedFragment". On top of that, SplashFragment's proceedEvent always navigates to the feed. Even if something opened the article first, the splash would probably push the feed over it. I want the else branch to keep putting the feed underneath and then, if the nav graph declares a deep link for the uri, navigate to it. That way back still returns to the feed. I prefer this to adding another per-type branch, because any destination with a declared deep link works automatically.

To stop the splash from overriding the article, SplashFragment needs to read MainActivity.shouldNavigateOnStart. That means making the field public with a private setter. Links without a matching graph entry should behave as before. The test should check that tapping the notification ends on ArticleDetailsFragment and that the comment text "Best derby in years." is visible.